The attack-outcome enum in the network messages package has been renamed from WarResult to Outcome2. AttackRow still imports and compares against the old name, so it no longer compiles. The row needs to follow the rename so the war attack list builds again. Its badges must stay as they are: blue sword, white or red flee, broken sword.

AttackRow picks a result badge in a fixed order. A positive pointsGained gets the blue sword. Otherwise, a GRACE_FLEE result gets the white flee icon and a PENALTY_FLEE result gets the red one, and anything else gets the broken blue sword. The flee comparisons go through WarResult. That type is being renamed to Outcome2 along with other message types: WarPrepNode becomes Tier and WarMemberInfo becomes GuildMember. Since the old name goes away, I only need to swap the import and the two constant references. The constants keep their names, so the ordering and the points test stay as they are.

ShieldRow and WarBattleReport make the same swap. I should search the project for any remaining WarResult references, including fully qualified ones like those WarBattleReport uses. This file has no behaviour change to test. A compile of the module is the real check. A rendering test could still confirm that a GRACE_FLEE attack with zero points shows flee_white, and that a positive pointsGained shows the sword whatever the result.